The startup step classes for the Vert.x core processor are hard to read and review. Their locals carry meaningless names such as val0, val2, switchVal0, arg0, arg1 and retval0. They also contain needless noise: a redundant (Object) cast before the SmallRyeConfig cast, a Collection alias used only to call add, and a temporary array that is returned straight away. Anyone tracing how values pass between tasks through StartupContext keys has to decode every line. The code should say what each value is, and behaviour should stay exactly the same, including the keys and the order of calls.

In createVertxContextHandlers, deploy_0 reads the VertxConfiguration mapping under "quarkus.vertx" and the ThreadPoolConfig mapping under "quarkus.thread-pool". It wraps each in a RuntimeValue and builds a VertxCoreRecorder from the two. It then creates an ArrayList of capacity 1 and reads "proxykey53" from the context. It adds that value to the list through a separately cast Collection reference, calls executionContextHandler with the list, and stores the result under "proxykey57". Nothing here is broken. The problem is that names like switchVal0, arg1 and retval0 hide the meaning, and the extra casts and temporaries add noise. The same pattern appears in the build, dontPropagateCdiContext and eventLoopCount classes, so I am cleaning them up together.

I give names that follow each value's role. The two config mappings become vertxConfig and threadPoolConfig, and their wrappers become vertxConfigValue and threadPoolConfigValue. The list becomes ignoredKeysSuppliers, the value read back becomes ignoredKeysSupplier, and the returned handler becomes contextHandler. I call add on the ArrayList directly, because ArrayList already implements Collection and the alias added nothing. The (Object) step before the SmallRyeConfig cast is also redundant, since getConfig() already returns a Config. In $quarkus$createArray I return new Object[0] directly.

The key strings must not change. The existing comments say the handler key is read by later tasks, and "proxykey53" is written by dontPropagateCdiContext and read here. Renaming a key would silently break those lookups, so I touch only local names, never the strings. I also keep the capacity-1 ArrayList and its comment, and I keep the order of the config reads and the recorder construction. In the build step, I change LaunchMode.valueOf("NORMAL") to LaunchMode.NORMAL, which resolves to the same constant. The call sequence and the keys there stay as they are.

A test should start the application and confirm that the handler still reaches later tasks under "proxykey57". It should also check that the supplier handed over under "proxykey53" ends up in the list passed to executionContextHandler, and that event-loop and Vert.x suppliers still appear under their keys. A plain startup of any extension test that uses Vert.x probably covers this. I still need to look at whether anything compares this output against a stored reference file.